The app's network client always talks to its compiled-in server, so tests have no way to point it at a local stub server. We need to redirect every request to a different host, set at runtime, without touching the request paths or the normal production behaviour.

SingletonNetwork builds one OkHttpClient, adding a logging interceptor and then an interceptor that rewrites each request, probably to attach headers. The base URL is fixed wherever the Retrofit side is configured, so nothing lets a test harness send traffic to a stub server on a random local port. I don't want to change the base URL wiring or add test-only constructors. Instead I read a system property, atp.server, and only when it is non-null and non-empty I parse it with HttpUrl.get and add an interceptor. That interceptor swaps scheme, host and port on each request URL, keeping path and query.

Because the property is read when the builder runs, it must be set before the client is built. A test base class can set it in @BeforeClass, but singleton reuse across test classes still needs a look. A malformed value makes HttpUrl.get throw, which fails fast. A test should check that a login call reaches the stub server.